The local stations module on the player screen still builds the old short-list local stations fragment. The app is moving to the full local stations fragment, and the other player modules (songs, tags, episodes, similar stations, station family) are moving to their full fragments at the same time. This module should show the new fragment, from the same module bundle, with its null check and cast behaviour unchanged.

Today LocalStationsFactory is a single shared instance. It extends o_2, implements l_2, and its create method calls r_2.f on the bundle before it returns LocalStationsShortListFragment.newInstance(p0). The purpose of those three types is unclear from their names. What they do matches the Kotlin runtime's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I will use those Kotlin types directly, as the sibling factories in app.player will too. I will not turn this into a plain lambda, because that would drop the function-reference metadata the super call carries. That metadata is the arity of 1, the owner class, the name newInstance and the JVM descriptor. The owner class and the descriptor must both name LocalStationsFragment, since metadata that points at the old class would describe a target that is no longer called.

The behaviour stays the same apart from the fragment type. A null bundle is still rejected with the parameter name "p0". According to the class comment, invoke only casts, so an argument that is not a Bundle still throws ClassCastException. I will update that comment to name the new fragment. Callers of addLocalStations that depend on the old fragment type probably need a look.

A test should check three things. create returns a LocalStationsFragment built from the bundle it was given. A null argument throws. invoke with something that is not a Bundle throws ClassCastException.